The upload-info class that describes where data-logging uploads go (bucket name, key prefix, queue prefix, credentials and an optional S3 endpoint) is indented with four spaces. The related data-logging classes, such as the logging service and the base action class, are being moved to tab indentation, so this file would be left inconsistent with them. I want it re-indented with tabs so the group reads uniformly and later edits produce clean, whitespace-free diffs. Nothing about its behaviour, fields, method signatures or Javadoc wording should change.

Right now the class holds `_bucketName` and `_keyPrefix` as final fields set in the constructor, plus a mutable `_endpoint`. `getUploadQueuePrefix` returns the queue name unchanged. `applyEndpoint` only acts when `_endpoint` is non-null: it casts the transfer manager's client to `AmazonS3Client`, sets the endpoint and turns on path-style access through `S3ClientOptions`, then returns the same `TransferManager`. All of that is correct. The only problem is that every body line is indented with four spaces per level, while `AbstractDataLoggingService` and `AbstractActionServiceAction` are getting tabs in the same pass.

The fix is to replace each four-space indent level with one tab and touch nothing else. I could use a formatter, but that risks re-wrapping the Javadoc or reordering imports, and a reviewer would then have to read semantic-looking noise. A straight indent conversion keeps every token in place. I'm also leaving the imports and the class-level comment above the class body alone, since they sit at column zero.

One detail needs care. In the `setEndpoint` Javadoc, the `@param` description continues on a second line, and the run of spaces after the leading asterisk lines the continuation up under the text. That run is alignment, not indentation, so only the leading indent becomes a tab and those inner spaces stay. The same goes for the single space before each `*` in the comment blocks. Blank lines between members stay empty, with no trailing tab.

No behaviour changes, so no new test is needed. What I should confirm is that the file still compiles and that a whitespace-ignoring comparison of the file shows no difference at all. Callers of `setEndpoint` and `applyEndpoint` need nothing. The other files in this batch that edit `SmmaParams`, `CameraPreview` and the quality-analyzer test are separate changes, and they still use spaces, so I won't fold any of them into this re-indent.